When an API call fails, the error shown should come from the server's JSON body: its localized title, or else its detail, or else the generic localized error text. Today the object check on the parsed body names an unclear Gson type, so that title lookup is unreliable.

ApiError parses the error body as a plain Object and sets ErrorType.BAD_RESPONSE. It then tests the result with instanceof com.google.gson.internal.o_2, casts to that type, and reads "localizedTitle". It is unclear what o_2 is meant to be. The map type Gson produces when a JSON object is parsed into Object is com.google.gson.internal.LinkedTreeMap, so I will name that type in both the instanceof and the cast. The fallback order and the rule that any failure in the block ends in NOT_DEFINED stay as they are. I am not switching to a JsonObject or a typed model. ViewUtils uses the same Object-plus-LinkedTreeMap check, and keeping both paths alike keeps their map type check consistent.

Edge cases: a non-String localizedTitle makes the cast throw, which still ends in NOT_DEFINED. A body that is not a JSON object fails the instanceof test. The ViewUtils handler gets the same type fix next to its move to retrofit2.HttpException. A test should cover four bodies: one with a string localizedTitle, one with only detail, one with neither, and one with a non-String title that must give NOT_DEFINED.